On Android 14 and newer, the farm bad-marks screen crashes when it starts listening for the farm reader's scan broadcasts, because registering a receiver now requires an exported or not-exported flag. The screen needs to keep receiving scanner results from the external reader app on all supported Android versions.

The setup method builds an IntentFilter with the default category and the action taken from R.string.farm_reader_action. It creates a ThisBroadcastReceiver and registers it directly on getActivity(). On apps targeting API 34, registering a runtime receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so this screen probably fails as soon as the scanner receiver is set up. The scan intents come from a separate reader app, so the receiver has to be exported, or it would never see them.

I am routing registration through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than adding an SDK_INT branch around Context.registerReceiver. The compat call passes the flag on new platforms and falls back cleanly on old ones, and it only needs one new import. Unregistering in destroyScannerReceiver stays the same. A test should check that scanner broadcasts with the configured action still reach the fragment on API 34+ and on older devices without any exception.